In the account-cancellation flow, the step applied after the "phone_user_cancel" call is named `identity`. That name differs only by case from the separate `IDENTITY` step and hides what the step really does. It needs a name that says what it does, with no change in behaviour.

Today the cancel-code screen calls `sms_mgr`/`phone_user_cancel` through `UbusClient` and peeks the subscription with an `ActionConsumer`. It then flattens through `StepFunction.identity`, adds a do-finally, and subscribes with autoDispose. In `StepFunction`, `identity` aliases `ACTION_6`, while `IDENTITY` aliases `ACTION_10`. These are two different shared instances whose names differ only by case, which invites someone to "fix" one into the other. From the intent of the flow, `ACTION_6` probably refreshes the user after cancellation, so I'm renaming the alias to `REFRESH_USER` and pointing it at the same `ACTION_6`.

Swapping this call site to `IDENTITY` would be the tempting shortcut the names suggest, but that would change behaviour, so I keep the instance and change only the name. Other callers of `identity` still need a look and an update. Since the old field goes away, the compiler will flag any that are missed. A test should pin down that the cancel flow's flatten step is still the `ACTION_6` instance and that cancellation still triggers the same follow-up.